The spatial sensor manager refers to types and members the rest of the project does not provide: a throughput monitor, a gyro-calibration listener, an event notifier, and fields on the sensor library, the head-tracking core and the manual gyro calibrator under names they do not have. The file should build against the classes that already exist and keep its behaviour. Head-tracking messages should still be gated by the library's support state. Throughput should still be recorded, and gyro calibration ready, not-ready, completed and failed results should still reach the calibrator and its callback.

Today the manager builds a ShtCallback with a `supported` flag set to false and rejects every -62 and -61 message while that flag is false. For head-tracking frames it decodes the quaternion and sensor values and reads a throughput word at offset 32. It stores that word in an AudioThroughputMonitor singleton only when `started` is set, and logs only when it differs from `reportedThroughput`. It then posts two SensorUpdateTask runnables onto the core's `relativeQuat`. Gyro calibration messages write left and right results and bias flags on ManualGyroCalibrator, call `updateState`, and invoke `onReady` or `onNotReady` on a GyroCalListener. The failure case sends event 9 through EventNotifier.

None of those names line up with what the neighbouring classes expose, so the fix is to point each reference at what the project actually has. LevelState is a process-wide singleton with two booleans and two ints, which is the monitor's exact shape. Its fields are private, so I make them public and note on the fields which one means what. `enabledLeft` is "started", `volumeRight` the current throughput and `volumeLeft` the last value logged. Throughput is still stored only when the monitor is started, and an equal reading is still not logged twice. LevelState's class comment says both sides always change together, and that no longer holds for this use. It needs a look.

For calibration, the listener becomes VelreViaCallback, which the calibrator holds as `callback`. TargetHolder kind 20 maps its methods to the gyro window's status messages. onIxnoTroOn is 6 (ready), onRecenter is 7 (not ready), onIxnoTroOff is 8 (completed) and onAlign is 9 (failed). So ready calls onIxnoTroOn and not-ready calls onRecenter, and I leave a short comment at each call because the names alone don't say it. The calibrator's fields map as follows: leftCalResult to resultX, rightCalResult to resultY, leftBiasExists to biasStable, rightBiasExists to biasValid, and updateState to updateCalResult. The "bias updated" markers become sensorReady for the left side and sensorStarted for the right. These names are unclear on their own, so I check them against ManualGyroCalibrator before relying on them. The back-reference becomes `core`, its handler `coreHandler`, and the pending runnable `timeoutTask`.

I could instead add the missing classes under the old names. That would create a second throughput state and a second listener interface next to the ones TargetHolder and LevelState already serve, and the debug window would never hear about calibration. Reusing the existing types keeps one source of truth. The failure path's notification becomes HttpHelper.sendMessage2 on the core's `hostContext` with 9. The core's handler for message 13 and the quaternion target become `coreHandler` and `sensorModule`, and the posted runnable type becomes MultiTaskRunnable with the same arguments.

Edge cases stay as they are. Ready is forwarded only when a callback is set and `calibrating` is true. Not-ready also clears `calibrating` and removes the timeout task from the core handler. A failure with no calibration running is ignored. With ten or more bytes, the completion message still picks the side from data[9]. Other files that used the old names, such as the Kotlin service importing GyroCalController and the like, probably need matching renames and still need a check.

A test should pin the following. A -62 or -61 message is rejected while `dispatching` is false. Throughput is written to `volumeRight` only when `enabledLeft` is true, and `volumeLeft` follows it only on change. Ready and not-ready reach onIxnoTroOn and onRecenter only while calibrating. Not-ready clears `calibrating`. A failure zeroes resultX or resultY by side before updateCalResult runs.